On the traffic radio replay screen, pausing a program and pressing play again starts it over from the beginning instead of continuing where it stopped. Resuming after a pause should pick up at the same position. Choosing a different program should still load and play that program.

The toggle's else branch runs whenever playback is not active. It calls singalPlay(), then always calls mVideoView.setVideoPath(vadioPath), then startPlay(). Re-setting the path on the VideoView reloads the stream, which is probably what throws away the paused position. The pause branch sets isClickForPlay to false, so a resume after a pause arrives with that flag false. I'll remember the last path handed to the VideoView in a field. The toggle will only call setVideoPath again when isClickForPlay is still true, or when vadioPath differs from the remembered one. Otherwise it goes straight to startPlay(). The field starts out null, so the very first play always loads. isClickForPlay being true while we are in the else branch probably means playback ended or failed without a pause, and reloading is right there.

The other play method further down always sets the path, so it must also update the remembered path. Otherwise a later toggle would compare against a stale value. vadioPath.equals(...) would throw if vadioPath can be null there, which still needs a look. A test should cover three cases: pause then play resumes at the same position, switching programs loads the new stream, and playback that finished on its own restarts.